The app's screens pull their view, status-bar, log and toast helpers from several different util packages, each with its own method names for the same job. The login screen should use the one shared set of helpers, so it starts the home screen the same way every other screen does.

AccountPasswordActivity imports StatusBarUtils and ViewUtils from app.core.base.util. After a successful login it saves the login info through UserPrefs and opens HomeActivity with ViewUtils.launchActivity. The other screens are moving to app.util. CenterActivity, SplashActivity and GoFunApp are being switched over from com.jaldelin.common.util and app.framework.core.util. The app.util ViewUtils offers startActivity(Intent). It starts from the current activity, or from the application with FLAG_ACTIVITY_NEW_TASK when no activity is on top. I'm pointing the imports at app.util and calling ViewUtils.startActivity(mainIntent) instead of keeping a second copy of the helpers around.

The StatusBarUtils calls in this activity probably need a check that app.util.StatusBarUtils has the same method signatures. Once nothing uses the old app.core.base.util helpers any more, they can probably go. A test should pin down that a successful login still saves the login info and opens HomeActivity.